The camera helper has several bugs. In the non-16:9 branch it chooses the preview size from the supported picture sizes, so the camera can be handed a preview size it does not support. Both setFocusMode overloads change a parameters copy that is never applied, so focus mode never actually changes. cancelAutoFocus does not really cancel focusing. The tap-to-focus path can crash with a NullPointerException when the device reports no flash mode. Preview sizing, focus-mode changes, cancelling focus and touch focus should all work as their names say, without crashes.

In the else branch of the size setup, previewWidth and previewHeight come from CameraUtil.initPreviewSize, but the list passed in is parameters.getSupportedPictureSizes(). Picture sizes and preview sizes are separate lists. A picture size that is missing from the preview list can make setParameters or startPreview fail on some devices. The fix is to pass getSupportedPreviewSizes(), which matches the name of the helper and of the variables. The picture-size calculation that follows in that branch probably stays as it is.

Both setFocusMode overloads call mCamera.getParameters().setFocusMode(...). getParameters returns a fresh copy, so the change is dropped. The usual fix is to read the parameters once, set the mode on them, and call mCamera.setParameters. setParameters throws a RuntimeException if the mode is unsupported or the camera is in a bad state, so I wrap it in a try/catch that prints the stack trace, the same way cancelAutoFocus already handles errors. I could check getSupportedFocusModes first, but callers pass arbitrary strings, and the catch covers that case and others without changing behaviour for valid modes. cancelAutoFocus currently calls autoFocus(null), which starts a new focus pass with no callback instead of stopping one. The Camera API has cancelAutoFocus(), so I call that inside the existing try.

In the focus-area code, parameters.getFlashMode() can return null on cameras without a flash, so calling .equals on it throws. The surrounding try may catch that, but then the rest of the setup inside that try, including the autofocus cancel that follows, gets skipped. Putting the constant first, as FLASH_MODE_TORCH.equals(...), removes the null dereference. Tests should check four things: setFocusMode changes what getParameters().getFocusMode() reports, an unsupported mode does not crash, the chosen preview size is in getSupportedPreviewSizes(), and touch focus works on a camera whose flash mode is null.